The app-selection click listeners in the VPN filter screen are hard to read. The constructor parameters carry names like filterListAdapterVar, and onClick copies every field into a local with a long name before using it. I want this cleaned up so the code reads naturally, with no change in how checking or unchecking an app updates the filter or the fragment.

AppCheckBoxClickListener takes the adapter, the view holder and the ApplicationInfo, and stores them in final fields named adapter, holder and info. The constructor parameters are named filterListAdapterVar and similar. onClick then copies each field into a local named filterListAdapter, filterListViewHolder and applicationInfo. The behaviour is simple. If cbSelected is checked, the package name is added to the adapter's filter apps; otherwise it is removed. Then, if a selectionListener exists, it is cast through MultiCallback to FilterFragment, which is marked changed and has its summary refreshed.

I'll rename the constructor parameters to match the fields and assign through this. In onClick I'll use the fields directly, since they are final and the locals add only noise. I'll keep the casts and their comment exactly as they are. Changing the assumption that the listener is a MultiCallback wrapping FilterFragment would be a behaviour change, not a cleanup. AppRowClickListener has the same shape, so I'll give it the same treatment. FilterFragment's onSaveClick has the same kind of pass-through locals and vague names, so I'll tidy it too without touching its logic. Because nothing behavioural moves, a test only needs to pin down two things: a checkbox click adds or removes exactly the clicked package according to the checked state, and it flags the fragment as changed.